Liking a post from the post detail screen has no way to reach the server through the community repository wrapper. The screen needs a call that sends the viewer's like for a given community and post and returns the server's answer as a result, so it can update the like count or show an error.

The post detail view model's applyPostStatus already calls communityRepository.fetchGroupDetail(communityId, postId). On success it raises likeCount, sets myLike and runs its callback when the response's result is "success". On failure it calls setError. CommunityRepositoryImpl has no such method, so I am adding one that returns Result<NetworkCommunityLike>. It delegates to the underlying repository's getFollowingList(communityId, postId). That name is unclear for a like call, and I should check that it really targets the like endpoint.

I am following the pattern of the method just above it, runCatching plus recoverCatching { failureOf(it) }, so errors reach callers in the same shape as other calls. I am not mapping the response into a domain model, because the caller reads result and levelUp directly from NetworkCommunityLike. A test should check three things: a successful response passes through unchanged, a thrown exception becomes a failure through failureOf, and communityId and postId reach the delegate in that order.